When I ask a JMS queue for a message by correlation id, the id has no effect, so any waiting message can come back. The queue should hand out only a message with the asked id. Ids containing a single quote, such as O'Neil, must also work.

In JMSQueueImpl.getMessage the correlationId parameter is accepted but never used. After the inited check, the method calls consumeMsg with only messageType, timeToWait and cond. Any message that matches the optional selector is consumed, whatever its correlation id. The fix is to turn the id into a JMSCorrelationID condition in the selector. Single quotes in the id have to be doubled, or an id like O'Neil breaks the selector string. Any cond the caller gives is then joined with "and", inside parentheses so its own operators keep their meaning.

The test should pin down both sides of this. It puts a message with corrId O'Neil on a queue from the AQ factory. Asking for "corr-other" with a short wait must return null, and the message must stay on the queue. Asking for "O'Neil" must then return it, which also checks the quote escaping. I close the test with the same trailing factory construction as the test before it.